The coverage conversion rules editor misbehaves when the rules are loaded more than once in the same window. After a load fails, the text area stays read-only and grey, the Save button stays gone and Cancel still reads "Close", even when a later load succeeds. On the web skin, every load also adds another edit tracker, so edits are handled more than once. Showing the error message can also make Save look enabled, as if the message were an edit. Each load should leave the editor in a clean, correct state.

The load path builds the rules text, and on the web skin it turns off key-type emulation and adds a DocumentListener to the rules_JTextArea document. It then calls setText and records the baseline in rules_previous_text, so the loaded text does not count as a change. The error path writes the message into the same text area, makes it non-editable, paints it light grey, removes the Save button from the bottom panel and renames Cancel to Close. Nothing undoes those changes. So a successful load after a failed one shows good rules in a locked grey area with no Save. Also, the listener is added on every web-skin load, so listeners pile up on the same document.

I guard the listener with a flag so it is added once per instance. That is simpler than keeping a reference and removing it, and the listener works from shared fields anyway. On each successful load I restore the state the error path changed. I make the area editable again and reset its background to a colour saved when the field is set up. I put Save back at index 0 of m_bottom_component only if its parent is not already that panel, then revalidate. I set Cancel's text back to a label saved when the button is created. Saving the real label keeps its mnemonic form, which I would lose by typing a literal. On the error side, setText fires the document listener. The listener probably compares against rules_previous_text and turns Save on. So I set the baseline to the error text and disable Save explicitly.

A test should load with an error and then load successfully. It should check that the area is editable with its original background, that Save is back in the panel exactly once, and that Cancel has its original text. On the web skin it should check that repeated loads leave one listener. It should also check that Save is disabled after an error.